Tests share a cached signed-in user across test cases, so one test's sign-in leaks into the next. Tests also cannot pause, stop and resume a page they started, so refresh-on-return behaviour goes untested. Each test should start with nobody signed in, and tests should be able to drive a page's lifecycle.

Right now `start` builds the activity with `Robolectric.buildActivity(page, intent).setup()`, records the controller in `pages` so it is closed after the test, lays out the decor view, and hands back only the activity. A test that needs to stop a page and later restart and resume it, such as checking that an author's blog shows a comment made in a detail page opened from it, has no way to do that. I'll move the body into a second method that returns the `ActivityController`, keeping the registration and layout. `start` then becomes a thin wrapper that calls `.get()` on it. Pages opened either way are still closed after the test.

`CacheUtils` is going back to a plain singleton that no longer drops `mUserBean` when `BaseApplication.getInstance()` changes. Its static instance outlives Robolectric's new Application for each test. So `startServer` has to clear it with `setUserBean(null)`. That also writes an empty string under the user key, which `getUserBean` treats as nobody signed in. `StartTest` and the new lifecycle test depend on this fresh state.